The view-binding classes in the mine module, including the one for the goods payment screen, implement an interface, use nullability annotations and call a child-view lookup helper that all have unclear short names. These are `b_2`, `n0_2`, `p0_2` and `c_2`, imported from the `g` and `s4` packages. Anyone reading or extending these bindings cannot tell what contract they fulfil or how lookups behave. Lint and IDE nullness checks do not recognise the annotations either. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, and keep exactly the same behaviour.

This binding wraps R.layout.act_goods_payment. It holds a LinearLayout root and nine child views: two RelativeLayouts, three TextViews, three RecyclerViews and a com.hjq.bar TitleBar. The class implements `s4.b_2` and overrides `getRoot()` from it. Every field, constructor parameter and return is marked `@n0_2`. The optional parent in `inflate` is marked `@p0_2`. `bind` fetches each child through `c_2.a(rootView, id)` inside a labelled `missingId` block, and breaks out on the first null.

From how they are used, `b_2` is almost certainly the view-binding contract: `getRoot` carries `@Override`. `n0_2` and `p0_2` read as non-null and nullable, because the parent is the one value allowed to be null. `c_2.a` returns a typed view from a root and an id, which is what ViewBindings.findChildViewById does. So I can replace them with `androidx.viewbinding.ViewBinding`, `ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The aliases give no benefit, and the standard names let lint and Kotlin callers see the nullness contract.

I considered leaving the `g`/`s4` types in place and only adding comments or type aliases. Java has no type aliases, though, and comments would not fix tooling. The other option is to keep the existing imports and fully qualify the new names inline, as one of the sibling bindings did with the old names throughout. I prefer plain imports plus the short names, because that matches the other classes I am converting and keeps the long lines readable. Swapping the annotations and the helper changes nothing at runtime. The structure of `bind` stays the same: the lookup order, the `id` variable recorded before each lookup and the early break. The existing quirks also stay. The field names say "goods" while the ids say `good_payment_price_*`. `mineBalanceHint` maps to `mine_person_balance_hint`.

One detail to check is generic inference. `findChildViewById` is generic on the return type, so assigning its result to `RelativeLayout`, `TextView`, `RecyclerView` or `TitleBar` should infer the type the same way the old helper did. The TitleBar here is `com.hjq.bar.TitleBar`, not the `com.loper7.layout.TitleBar` that the write-evaluate binding uses. The import has to stay exactly as it is, and the layout must still declare that class. The override of `getRoot` must return a `View` subtype. `LinearLayout` satisfies `ViewBinding`'s `View getRoot()` by covariance.

The same conversion has to happen across the sibling bindings: WriteEvaluateBinding, ItemCreationSearchShopBinding, ItemGroupUserBinding and others in the mine and common modules. Leaving any of them on `b_2` would make code that treats bindings uniformly inconsistent. The module build files probably need the viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing refers to the `g` and `s4` classes, they can probably be removed, after a project-wide search.

For tests, I want a check that `GoodsPaymentBinding` is assignable to `ViewBinding`. Inflating the layout should give non-null fields, with `getRoot()` returning the inflated LinearLayout. Calling `bind` on a root that lacks one child should throw with that id's resource name, and when several children are missing, the first one in lookup order should be the one reported. The `attachToParent` path with a real parent should add the root exactly once.